String building across the app goes through a `textutil.TextBuilder` helper that adds nothing over the standard `StringBuilder`. This includes the SQL query in `MockTestData`. Callers should use the standard builder directly so the helper is no longer needed and readers don't have to look up a custom wrapper. Query text and behaviour should stay identical.

In `MockTestData`, the query that reads test model info starts its text with `TextBuilder.build(...)` and hands that builder to `SqlQueryAssembler.appendAndBuild`. In the other call sites, `TextBuilder.create("")`, `start(...)` and `of(...)` are used the same way: each seeds a builder with an initial string, then either chains `append` and `toString` or is passed to `PathBuilder.join`. As far as I can tell from these uses, the wrapper is just a `StringBuilder` under several factory names. Here I construct `new StringBuilder` with the same literal and drop the `textutil.TextBuilder` import. The query text stays the same.

The risk is type compatibility. `SqlQueryAssembler.appendAndBuild` and `PathBuilder.join` must accept a `StringBuilder` (or a `CharSequence`) where they now take whatever `TextBuilder` returns, and I still need to check their signatures. I also need to confirm that no remaining file imports `TextBuilder` before deleting it. A test should assert that the generated SQL string and the file paths are unchanged character for character.